Test class comments and inline notes still open with short internal tracking labels like "F5-F8", "F7", "H3" or "L2". A reader can't decode them, and they say nothing about the code, so they should go. Each comment should stand on its plain description alone.

The Javadoc on DaycareTest begins with "F5-F8:" before it describes the daycare menu, location, billing, EXP, eggs, hatching and Cobblemon's egg collection. Inside the egg test, a comment reads "F7: too early, it says so and stays". These prefixes probably point to an outside feature list that isn't in the code. A reader gets nothing from them, and they go stale whenever tests move or merge. GymNpcManagerTest ("H3") and ShinyBoostTest ("L2") have the same problem, and more test files probably do too, so I'll sweep the whole test tree and not just fix one file.

The fix is to drop each prefix and keep the description as written. Where the label started a sentence, as in "F7: too early…", I capitalise the first remaining word. I won't reword anything beyond that. No assertion or expected message string changes, so the tests should behave exactly as before. The only check worth doing is that they still compile and pass.